The jam presenter registers and cancels its network subscriptions through one-letter calls, `a(...)` and `b()`, on its subscription containers. Nobody reading the presenter can tell what these calls do without looking elsewhere, and the code is probably not in line with the container type the rest of the project now uses. Every load and save method should register its subscription, and `cancelLoads` should empty and tear down its container, through the container's normal, descriptively named API. Lifecycle behaviour must stay the same: everything registered is still cancelled when the presenter tears down.

Right now every load and save method in `JamPresenter` asks `serviceModel` for a `Subscription` and hands it to `subscriptions.a(...)`. `cancelLoads` calls `loadSubscriptions.b()` and then `loadSubscriptions.unsubscribe()`. The subscription calls in `loadCampaignById`, `loadCampaigns`, `loadHaikuList`, `loadJam`, the retry path that sets `lastJamSubscription`, `loadOnBoardingCampaigns`, `getOnboardingJam`, `loadOnlineStats`, `saveJam`, `saveOnboardingHaiku` and `saveSoloJam` all have the same shape. Only the method names on the containers are a problem. The surrounding logic is fine.

It is unclear what `a` and `b` are meant to be. From how they are used, `a` registers a child subscription with the container. `b` runs right before `unsubscribe()`, so it most likely releases the children. The fields are probably RxJava-style composite subscriptions, whose standard API has `add` for registering and `clear` for unsubscribing every child while leaving the container usable. I will switch to `add` and `clear`. That states the intent directly and matches the type the fields probably hold. The other files that change alongside this one probably declare these fields or their type, possibly in `BasePresenter`, and I need to check that `add` and `clear` exist there with the semantics I expect.

One option is a small helper in this presenter, such as a private `track(Subscription)`, to hide the container call. I will not add one. The container API is already the clearest vocabulary, and a wrapper would bring in a new name that readers would have to look up, which is the problem I am trying to fix. Renaming the methods on some custom class is not a good fit either, because the standard names already exist on the likely container type.

I need care in `cancelLoads`. Its doc comment says something about the container being "used again". With composite subscriptions, `clear` keeps the container reusable, while `unsubscribe` marks it dead, so anything added afterwards is unsubscribed at once. I am keeping the existing order: `clear()` first, then `unsubscribe()`. That keeps behaviour the same as today as long as `b` really corresponds to `clear`. Whether the following `unsubscribe()` fits that comment is a separate question, and it is out of scope for a rename.

The `lastJamSubscription` paths also need a check. The field is overwritten on each call, and the inline comment notes that `cancelLastJam` only reaches the latest request. The earlier subscriptions stay in `subscriptions`, so they are still cancelled when the presenter is destroyed. Switching to `add` must preserve that, and it does, because the same object is still registered. I should also search the other presenters for leftover `a(`/`b()` calls on subscription containers, so the project does not end up mixing both styles.

A test should pin down three things. First, each load or save method leaves its returned subscription registered in `subscriptions`, so unsubscribing the container unsubscribes that request. Second, after `cancelLoads`, everything previously added to `loadSubscriptions` is unsubscribed and the container itself reports as unsubscribed. Third, a `loadJam` called twice with no id registers both subscriptions, while `lastJamSubscription` points only to the second. These can use a mocked `serviceModel` that returns plain subscriptions whose `isUnsubscribed` state the test can check.